When the user drags a column in the key list table on the encrypt panel to a new position and then creates an encrypted folder, the wrong cells are read. The key name and label taken can come from other columns. The selected key should be used correctly no matter how the columns are arranged.

Right now the worker reads the selection with keyListTable.getSelectedRow(), which is a view row. It then calls JTable.getValueAt with that row and the raw model ordinals KeySetTableModel.Field.KeyName.ordinal() and KeyLabel.ordinal(). getValueAt takes view coordinates for both row and column. Sorting already works because the row is a view index. A column the user has moved breaks this, though. The ordinal then points at whatever column now sits in that view slot, so keyName or keyLabel comes from the wrong field, and the cast to String for the label can fail.

I'll wrap each ordinal in convertColumnIndexToView. That keeps row and column in the same coordinate space. The other option is converting the row to the model and asking the model directly, which means touching more code. I'll also update the comment, and leave the -1 branch as it is.

One edge case: if a column were hidden, convertColumnIndexToView would return -1. I should check whether that can happen here. The test should move column 0 to position 2, run the new-folder encryption, check that the "Secret" folder and its registry entry are created, and then restore the column order.